The paid-article test checks the offline warning only by swiping to a neighbouring article that was never stored. It never checks the refused article itself offline. It also cannot check what happens when the network returns, because the test helpers can only take the device offline. The test should follow one article through three states. First, online and refused, it shows the paywall. Next, offline, it warns without a paywall. Last, back online, the access granted at the next login opens its content. This pins down the offline-then-reconnect path users actually go through.

Today the test waits for the paywall and keeps that page. It then subscribes with access so the content appears, and only afterwards calls `User.goOffline`. That helper clears the active network info on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and idles the main looper. Nothing puts the network back, so everything after that call stays offline. That is probably why the offline case checks the neighbour 520305 after a swipe instead of the refused article. The article that was just granted is stored by then, so it would not warn.

I'll turn the helper into one that takes a boolean. When the device goes online, it sets a connected Wi-Fi `ShadowNetworkInfo` built through `ShadowNetworkInfo.newInstance`, then broadcasts and idles as before. This keeps a single code path for both directions rather than adding a separate "go online" twin. The one other caller, in the favourites test, has to switch to the offline form.

The test then reads in order. It waits for the paywall, and the wait can simply return a Boolean now. It goes offline, presses back and reopens the same article with no publication. It waits for `error_article_online_read` and asserts the paywall view is `GONE` on the page that is now shown. I take that page reference after the offline reopen, not from the first pager, because that is the view the later login must fill. Then the test goes online, subscribes with access, and asserts the content text appears and the paywall stays `GONE` on that same view. Order matters here. Reconnecting before the subscribe means the refetch after login has a network. The same-view assertion checks that the open page itself refreshes, not a newly built one.